The binder mapper knows no layouts at all, so the two-text row layout (mcw) cannot get a generated binding through it. Any attempt to bind that layout via the data-binding machinery returns null, and callers that expect a binding object crash or silently skip setup. The mapper should recognise this one layout, return its binding when the view carries the expected tag, and fail clearly when the tag is wrong.

Right now `layoutValues` is an empty `SparseIntArray` and the `Companion.code` map from tag strings to layout ids is empty too. So `getDataBinder` for a single view only checks for a missing tag, which can never trigger because nothing is registered, and always falls through to `return null`. `getLayoutId` has nothing to look up either. The layout simply was never registered with this mapper. I'll register it the way generated mappers usually do. A static block puts `R.layout.mcw` into `layoutValues` with the internal index 1, and another puts the tag "layout/mcw_0" into `code`. In `getDataBinder(View)`, after the existing null-tag check, index 1 constructs `DualTextBinding` when the tag matches. On a mismatch it throws an `IllegalArgumentException` naming the received tag. I'm not guessing a fallback, because a wrong tag means an inflated view that doesn't match the expected shape.

This needs imports for `app.R` and `DualTextBinding`, and that class must exist with a `(DataBindingComponent, View)` constructor, which still needs a look. The `View[]` overload still returns null, which is fine for a non-merge layout. Tests should check three things. `getLayoutId("layout/mcw_0")` returns `R.layout.mcw`. A view tagged that way yields a `DualTextBinding`. A view with a different non-null tag throws with the received tag in the message.